The app never reaches onboarding. On launch, the root destination is fed an empty source, so the Router keeps the splash over whatever root was stored last, and a new user cannot begin. The root should follow the local user's onboarding step. The onboarding screen should render when that step calls for it: welcome, age, phone number with SMS code, and Google or TikTok sign-in, plus links to legal info, feedback and Instagram. A new user must be able to sign in from a fresh start, and this needs to be checkable by a UI test driven through the main activity.

Today `MainActivity.onCreate` builds `RouterViewModelImpl` with `emptyFlow()` for the main route. The comment explains it: the root is meant to come from `MainRouteResolverImpl` over `OnboardingStepResolver`, but that resolver is not hooked up yet. So the Router has nothing to emit and holds the splash over the last stored root. The route content lambda only handles `AppRoute.Splash`, drawing `SplashLogo` and ignoring every other route. Nothing can lead a new user into onboarding.

The fix is to join the pieces where the activity starts. I build an `OnboardingStepResolver` from the activity, `CoreContainer.instance`'s record store and preferences. Its permission, battery, push and backend inputs are not ready to be wired. I pass constant flows that never block the user: `needsSetup` and `isPending` false, `pushIssue` as `PushIssue.None`, `isBackendDown` false. That keeps onboarding reachable now, and the real sources can replace these later without changing the shape here. Its `currentStep` feeds `MainRouteResolverImpl`, together with `core.getLogger().friends`. The resulting `mainRoute` replaces the empty flow passed to the Router. The splash still covers the stored root until the first step is known. I keep that comment, reworded.

The screen needs a view model the activity holds. I make it a `lateinit var onboarding: OnboardingViewModelImpl` so a test can read `onboarding.currentStep` directly from `rule.activity`. It gets the same step resolver, the record store and preferences, and sign-in helpers built from `AppDependencies.instance.appManager.appState`. `GoogleSso` takes `googleSignInClientId().orEmpty()`, while `LegacyGoogleSso` gets the raw nullable id. `TikTokSso` takes the TikTok client id and callback URL, both defaulted to empty. The view model also needs an `AnalyticsRegistry`. I reuse the shared instance, or create and store one if none exists yet, so later users see the same registry. Sharing one resolver instance between the Router and the view model matters. Two resolvers could disagree about the step, and the root route could drift from what the screen shows.

In the route lambda I switch on the route. Splash stays as it was, and `AppRoute.Onboarding` renders `OnboardingScreen`. The lambda's visibility argument drives `onboarding.setLoading(!isVisible)`, so onboarding counts as loading while another screen covers it. That argument was ignored until now. The legal and feedback links use `NavigateToLegalStuffFromFriends(nav)` and `NavigateToSendFeedbackFromFriends(nav)`. Those classes need to be real `Function0<Unit>` lambdas, returning `Unit` rather than `Object`, to pass where Compose expects `() -> Unit`. The Instagram link starts an `ACTION_VIEW` intent for `onboarding.instagramUrl`. Dialog show and dismiss go through the existing `dialogViewModel`. Other routes render nothing for now.

Edge cases I need to watch:
- A null Google client id must not crash the builder.
- `setLoading` is called on every recomposition, so it should be cheap and idempotent.
- The repository flag for phone sign-in also needs a look. The notifier should set the same authenticated state the app reads, so the step moves past the code once it is confirmed.

A Robolectric compose test through `MainActivity` should pin this down. It goes from "Let's go", through age and phone number, to "Enter the code we sent you". The correct code should lead to `AuthState.SetProfile`, with the user authenticated and a birthdate derived from the age. A wrong code should show "Wrong code, try again", stay on `ConfirmPhoneSignIn`, and leave the user unauthenticated. Google and TikTok attempts should end signed out, back on the sign-in step.